The date-and-time picker that the reports open shows and builds dates in the device's own time zone. The reports themselves show times in the user's chosen time zone. When that zone differs from the device's, the picker's tab labels disagree with the report rows, and the moment the picker hands back is off by the zone difference. The picker should display and interpret the picked date and time in the same user time zone the reports use. Then a range picked on screen matches what the report queries and shows.

Right now SlideDatePicker seeds its DatePicker and TimePicker from Calendar.getInstance(). That calendar uses the JVM default zone, which is the device's. getPickedDate assembles the result the same way, calling calendar.set with the picker's year, month, day, hour and minute. updateTabs labels the two tabs with SimpleDateFormat in Locale.getDefault(), which also formats in the default zone. So wall-clock fields are read and written against the device zone everywhere. When the user's report zone differs from the device's, the initial date shows the wrong day or hour, and the returned Date is shifted.

The project already has AppUtils helpers, getCalendar(context) and getDateFormat(context, pattern). They are probably what the reports use to apply the user's zone, so I use them instead of setting a TimeZone on each Calendar and SimpleDateFormat by hand. That keeps one source of truth for the zone. All three places need the change together: seeding the pickers, composing getPickedDate, and formatting the tabs. If one of them stays on the device zone, the round trip drifts. The SimpleDateFormat and Locale imports go away, and the class comment gets a note on the zone. The max-date clamp works on Date instants, so it should be unaffected.

Tests should pin down that picking a moment through the picker makes a report request whose fromDate, formatted in the user's zone, matches what was picked. The travel and stoppage summary tests check this via a pick helper and userTime comparisons. Ideally they run with a device zone that differs from the user's, so that any shift would show up.